On the mother spider model, the upper segment of leg1 looks slightly wrong. Its texture is sampled one pixel off from the lower segment of the same leg, so the two parts of the leg don't line up visually and show a seam or wrong colours. The upper segment should use the same texture region as the lower one.

In Modelmother_spider's layer definition, leg1 has two child cubes with the same 27×6×6 size and the same PartPose origin. They are "lower_r5" and "upper_r5". The lower part sets its texture offset with m_171514_(93, 0), but the upper part uses m_171514_(92, 0). With identical box dimensions, that one-column shift moves the whole UV unwrap of the upper segment one texel left. That probably explains the mismatched edge. The fix is to make the upper offset 93, 0 so both segments sample the same texture region.

I could instead shift the texture image, but that would disturb the other parts that share the atlas. Changing the one offset is local. Geometry, pose and rotation stay untouched. I should also check that the other legs use the same offset, because if the intended region were actually at 92 they would reveal that. There is no practical automated test here. A visual check in-game or in a model viewer should confirm that the upper and lower segments of leg1 now render seamlessly.